When a FlashCopy is built from a CIM mapping instance, the source and target LUN names come out empty or wrong. Both names should show the real volume names from the mapping. Right now they are unusable in logs and in results that identify volumes by name.

Right now the FlashCopy constructor reads both names from srcVolCop, which is the object path of the source volume. It asks that path for "SystemElementName" and "SyncedElementName". Those are not keys of a volume path. They are properties of the synchronization instance `cin`. So the lookup probably returns null, or something unrelated. The target name is also being read from the source path, which is a second mix-up. The fix is to read both names from `cin` with CIMService.getStringValue. The object paths stay as they are for the system name and the CIM path. I'll add a short comment saying the names are instance properties, not path keys, so nobody moves the lookup back.

A nearby edge case: FlashCopy can be built with null instance arguments, as in new FlashCopy(null, null, srcLun, tgtLun). That is probably a different constructor, but I should confirm it never reaches this code. A test should build a mapping instance with distinct SystemElementName and SyncedElementName values. It should then check that the source and target LUNs get those exact names, and that the target name is not taken from the source.